Training-class tests that click buttons sometimes lose their clicks when another test ran first. The last click of one test blocks clicks in the next. Every test should start with clicks working, so that the outcome does not depend on test order.

Today the shared base class for the training tests only offers helpers: it finds the way in from MainActivity and finds list rows. It does nothing between tests. The cause is ButterKnife's click debouncer. After a click it turns all clicks off through a static flag, and it turns them back on only from a runnable posted to the main looper. When a test ends straight after a click, that runnable never runs. The flag stays off into the next test, and that test's performClick calls are dropped without any error.

One fix would be to reset the flag directly, but it is ButterKnife's internal state, and reaching into it would be brittle. I would rather drain the main looper in an @After in TrainingTestBase, using shadowOf(Looper.getMainLooper()).idle(). Every subclass inherits it, and it runs whatever the test left queued. Subclasses can still add their own @After, as TrainingConclusionTest does. A test should pin down that running a clicking test after another clicking test still sees its clicks take effect.